The image-pick callback for the report screen reaches the loading indicator through explicit casts to ProgressView, even though the views field already has that type. These casts add noise and hide the real types. The calls should read directly, with behaviour unchanged.

In ReportImagePickCallback, once images are picked, the callback subscribes on the io scheduler, observes on the main thread, adds the subscription to that.subscriptions, and shows the progress view. When the result arrives, it calls refreshImageAdapter and updateImageCount and then hides the progress view. Both progress calls cast that.views.progressView to ProgressView. I expect the field is already declared as ProgressView, so the casts do nothing at runtime and only make the code harder to read. That should be confirmed before removing them.

I am dropping the casts rather than adding a typed local or a helper. The field type already carries the information, so plain field access is the smallest change. The same cleanup applies to the other callbacks that read binding or views fields, such as ReportRequestCallback, SignRequestCallback and LoginResultCallback2. Casts on fields whose declared type is less specific, like the VideoFeedFragment progressView, have to stay. A test only needs to show that loading is shown and then hidden around the pick as it was before. Compilation is the main check.